When a user denies the phone call, read phone state or record audio permission, the app explains this with the ordinary message toast or dialog. These are refusals the user needs to notice and act on. They should appear as error messages and an error dialog, so they look like failures and not like routine information.

In handlePermissionDenied, a denied CALL_PHONE or RECORD_AUDIO permission goes through FinancialBaseFragment.showMessage with the matching result string and -1. A denied READ_PHONE_STATE goes through showMessageDialog with the fragment, the string and the trailing true flag. The WRITE_CONTACTS branch hands off to ContactsFragment, and I leave it alone. I switch the three calls to showErrorMessage and showErrorDialog on FinancialBaseFragment. I keep the same arguments, strings and -1 values, so only the presentation changes. I still need to check that both error helpers exist with signatures that match the current calls, including the boolean at the end of the dialog call.

I don't want to restyle showMessage itself, because other callers probably rely on its neutral look. A test should deny each of the three permissions and check that the error variant shows the same text. It should also check that the WRITE_CONTACTS path and unknown permissions behave as before.